The fans list screen in AllFansFragment has two problems. If a user logs in after the screen has opened, tapping invite or upgrade on a fan still treats them as logged out and sends them to the login screen, or passes stale credentials. Also, when a load-more fails, either because there is no more data or because there is no network, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly without recreating the view.

Right now uerId and token are read from SharedPreferences once in initView and then cached. The invite click checks only token, and the fans adapter's itemClickListener for upgrade checks both id and token. Both use the cached values, so a login or logout that happens while the fragment lives is invisible to them. The simplest fix is to re-read the values from SharedPreferencesUtil at the moment of the tap: token in the invite handler, both "id" and "token" in the upgrade handler. I prefer this to adding a login broadcast or re-reading in onResume, because the tap is the only place the values matter, and reading there is always current. I will keep the existing checks as they are: invite still gates on token alone, and upgrade still needs both. I will update the field comments to match.

On paging, page is reset to 1 on refresh and incremented before each load-more. The no-data path and the no-network path only show a toast when page isn't 1, so a failed load-more leaves page one ahead. I will decrement page in those else branches. The page == 1 branches must stay untouched, since they show the empty or offline views and page shouldn't go below 1.

A test should check three things. After repeated load-more attempts that return no data or hit no network, the requested page number stays the same. A refresh still starts at 1. A login done after the view is created is seen on the next invite or upgrade tap. Other error paths that might also need a rollback still need a look.